The BLE transaction classes have leftover clutter. Each ReadWriteListener's onEvent casts its ReadWriteEvent parameter back to ReadWriteEvent, and each file imports SweetBlue's Event utility without using it. This triggers IDE and lint warnings and makes the listener code harder to read. Clean it up without changing behavior.

In DeviceInfoTransaction, the system-ID and firmware-version listeners override onEvent(ReadWriteEvent event) and hand the event to their handler as (ReadWriteEvent) event. The parameter already has that type, so the cast does nothing. It probably dates from when the callback took a more general event type. The com.idevicesinc.sweetblue.utils.Event import seems to be left over from the same era, since nothing else in the file appears to use it. I'll drop both the casts and the import. I won't widen the handler signatures or introduce a shared base listener, because the aim is a tidy-up, not a restructure.

The same pattern shows up in AuthTransaction, RecoveryAuthTransaction, OwnershipAuthTransaction and FirmwareUpdateTransaction, including the nested anonymous listeners. I'll clean those the same way so the package stays consistent. Before removing the import I need to confirm each file has no other reference to Event. Runtime behavior doesn't change, so the check is that the module compiles and the existing transaction flows still pass.